BigTIFF files can store strip and tile byte counts as 64-bit LONG8 values. The image parser squeezes these counts into 32-bit integers before it checks them against the image data. A count too large for an Int silently wraps, so a malformed or very large file gives wrong bounds checks and odd failures instead of a clean "cannot decode". The counts should stay at full width until they have been checked against the data, so that an oversized count is rejected. The parser and the reader should also read SHORT/LONG/LONG8 tag values the same way, not each with its own copy.

Today the parser has a private `byteCounts` helper that reads the tag directly from `dir.tags`, because `TiffDirectory`'s IntArray properties are null when a BigTIFF stores LONG8. When it gets a LongArray it maps every element through `Long::toInt`. Any count above `Int.MAX_VALUE` therefore wraps before the loop runs. The loop's guard `offset + count > data.size` then works with the wrapped value, and a wrapped count can be negative or small. So the guard can be fooled, and the slice that follows is wrong or throws. The narrowing in the helper is the real fault. The bounds check itself is fine.

`TiffReaderImpl` already does the reverse conversion inline for its offset/count pairs: it turns an IntArray or LongArray into a LongArray. It does this twice, with the same lambda each time. I would rather have one utility that returns a LongArray for either storage form and use it in both places. That is better than fixing the parser's IntArray helper or adding a third private copy. It also leaves `TiffDirectory`'s IntArray properties as they are, since other code probably relies on them.

With Long counts, `offset + count` is computed as a Long, so the comparison with `data.size` is exact and an oversized count makes the decoder return null. Only after that check passes do I narrow with `count.toInt()` for `copyOfRange` and for advancing `offset`. By then the value is known to fit. I also compute the tile byte counts once. The value feeds both the `tiled` decision and the later choice between tile and strip counts, so the tag is not read twice. Blocks, planes and coordinates still come from the index, so none of that changes. After the refactor, the reader's pairing loop keeps its existing size and total checks and only uses the shared utility.

A test should cover three cases. A plain TIFF whose counts are SHORT or LONG should decode exactly as before. A BigTIFF with LONG8 strip or tile counts that fit in the data should decode correctly. A directory whose LONG8 count exceeds `Int.MAX_VALUE` should come back as null instead of throwing or decoding garbage. A unit test of the utility itself should check IntArray, LongArray and non-array inputs. I still need to look at whether any other caller used the removed private helper. It was private, so probably none did.